Preference reads go through getString2 and getBoolean2, and the seal screens are told about a finished seal through hideProgress2. None of these names says what it does, and a getString wrapper duplicates getString2. Give them plain names so callers read clearly and only one string getter exists.

PreferenceUtils exposes getString2 and getBoolean2. getString2 returns null for a null context and otherwise calls getStringOrDefault with a null default. getBoolean2 calls getBooleanOrDefault with false. There is also a getString that only forwards to getString2, so two names do the same thing. Separately, SealTypeView declares hideProgress2, which MakeSealPresenter calls right after hideProgress once a seal is saved. In UploadSealActivity and MakePersonalSealActivity it hides progress and then shows a success dialog. The "2" suffix hides that meaning.

I will rename getString2 to getString and delete the forwarding wrapper rather than keep both. I will rename getBoolean2 to getBoolean and update the putString comment to match. I will rename hideProgress2 to onSealMade in the interface, the presenter and both activities. No alias for the old names stays behind, so every caller of the old names has to move, including the tests and probably other callers I still need to check. The existing tests that read sp_user_protocol and activity_skin_data under the new names should still pass.